The resume path reloads the four health sections (Today, Sleep, Heartrate, Bloodpress) with its own copy of the same calls that the page's reload-everything helper makes. The two copies can drift apart, and order matters here. Keep one source for the reload sequence.

Right now the resume method (probably onResume, given the helper's comment) calls update_data four times on tv_date's current text with true: Today, Sleep, Heartrate, Bloodpress. The comment above those calls explains why the order matters. Heartrate and Bloodpress have to run after Today so their values overwrite what Today wrote into the shared views. update_all already exists and starts with the same Today and Sleep calls. Its comment says it follows "onResume's order", so the two copies have to be kept in step by hand. I will have resume call update_all, keep the ordering comment where it is, and shorten update_all's comment to "Reloads every section for the date now shown."

Before I switch over, I need to confirm that update_all still runs all four sections in exactly this order, each with true. If it differs in any way, resume's behaviour changes without anyone noticing. Going the other direction, by having update_all call resume, would be wrong because resume probably does other lifecycle work. A test should pin down that, after a resume on a non-today date, the heart-rate and blood-pressure views show their own section's values and not Today's.